The platform detail screen's title bar fade and pull-to-refresh gating depend on how far the ScrollLayout has scrolled, but the fragment is not cleanly notified of those scroll changes. It should react to ScrollLayout scrolling directly, so the title bar alpha and refresh permission stay in step with the scroll position.

According to the class comment, PlatformDetailFragment already uses ScrollLayout's scrolling to drive the title bar alpha and to decide whether pull-to-refresh is allowed. It implements ViewPager.OnPageChangeListener and SwipeRefreshLayout.OnRefreshListener, but not ScrollLayout's listener. How scroll events reach it today still needs a look. Probably an anonymous listener or an ad hoc callback does it. I want the fragment to be the scroll listener itself by also implementing ScrollLayout.OnScrollChangedListener, which matches how it already handles paging and refresh.

Doing this means adding the interface's callback method or methods to the fragment, moving any existing alpha and refresh-enable logic into them, and registering the fragment on the ScrollLayout. ScrollLayout may need to expose or adjust OnScrollChangedListener, and I still have to check that. Edge cases are scroll at the very top, where refresh should be enabled, and at full collapse, where the alpha is clamped. A test should check that alpha and refreshLayout's enabled state follow the reported scroll values.